Two problems on the job list. First, when loading the next page of jobs fails (for example, the server answers with an error), the list never asks for that page again. Scrolling further does nothing, and the user is stuck with the first page until they leave the screen. A failed page should be requested again on the next scroll. Second, when a push notification opens a specific job, choosing "go to dashboard" on that job's screen does not bring the user to the dashboard. It should work the same way it does for a job opened from the list.

Today the job list loads 10 rows first and fetches the next page when the user scrolls near the end. From the symptom, the failure path probably leaves the list believing a page is still in flight, or has already advanced the page counter. The scroll listener then never fires another request for that page. The push path has a similar gap. When JobListActivity receives a "job_id" extra, it probably starts JobDescriptionActivity with a plain start rather than for a result. Its answer then never comes back to the list, which is where "go to dashboard" turns into opening MainDashboardActivity. I still need to look at the list's loading flag and page bookkeeping, and at how the push extra is handled, before I touch them.

For paging, the fix belongs in the error branch of the page request. It should clear the loading state and leave the page number where it was, so the same page is asked for again. I prefer that to an automatic retry loop, which would hammer a failing server and fight the user. For the push, the job should open with startActivityForResult and Constants.GOTO_DASHBOARD_ON_JOB_DESCRIPTION_ACTIVITY_RESULT, the same request code the list uses for its own taps. That way the existing onActivityResult handling covers both entries and no second handler is needed.

The paging test needs a real server failure. The stub server answers 500 when a job lacks "status", so I remove that field from the first job under a lock on StubServer.state(). Then I scroll, wait for a toast ending in "Error code: 500", and put the field back in a finally block so other tests are not poisoned. The test then scrolls up a little and down again. The scroll listener may only react to movement, so one scroll alone would not be enough. It must see the count reach 12, which shows page 2 was fetched after the failure.

The push test builds the activity with the job_id extra and checks the next activity started for a result. It must carry the dashboard request code and SENIOR_ANDROID as its job_id. Feeding back RESULT_OK must then start MainDashboardActivity. The paging test needs Gson's JsonObject and JsonElement imports.